The launch screens tell MainActivity's handler to move to the next view by posting a bare literal, 0xff000f. In one place it is written as the decimal 16711695, which hides that it is the same message. Every sender should use one shared, named message code, so the handoff is easy to find and cannot drift apart.

Today AnnouncementView posts 0xff000f to MainActivity.sHandlerMain in two places. It does so at once when the shorter screen side is 480 px or less, and otherwise from a background thread after a 2.5 s sleep. SplashView, PermissionView and InitresView post the same literal. ExplainView posts 16711695, which is the same value in decimal and hard to recognise by eye. None of this is a functional bug; the problem is that the "next view" contract between the launch screens and MainActivity lives only in scattered numbers.

I'll give the value a name on MainActivity as MSG_NEXT_VIEW and use it at every send site. I'll also update the comment here and the class doc in MainActivity, which both name the literal. The handler's own case for this message probably still compares against the literal, so it needs a look and should switch to the same constant. I'll keep the value unchanged so behaviour stays the same. In the same pass, ObbFileDownloader's raw 5, 16, 17 and 18 go to InitresView's named codes. A test should check that the constant equals 0xff000f, and that the ≤480 branch and the delayed branch each still post exactly one next-view message.